NoteFragment converts its 30dp holder offset with a helper called through a cryptic, fully qualified name in a material datepicker package. This hides what the call does. It should go through the app's own clearly named utility, as the other screens and decorations do, so readers can follow it.

In onCreate, NoteFragment computes the offset it stores in the static ViewHolder.offset by calling com.google.android.material.datepicker.e_2.R(activity, 30.0F) and casting the result to int. The name says nothing, and the class lives in a package that makes it look like library code. The other call sites of R, in DecorationBuilder, MatterItemDecoration and ClearEditText, are moving to AppUtils.dp2px in appui, so this fragment should follow. It then imports appui.AppUtils next to AppLogger and ViewHolder.

The conversion has to stay exactly as it is: same argument, same int truncation, same order of assignment to ViewHolder.offset and ViewHolder.listener. The comment about the most recently created fragment's values applying to all holders still holds. I still need to check that dp2px really is the same computation as R and not a wrapper that rounds differently. A test should pin ViewHolder.offset after onCreate to the value from 30dp at the test density.